Screens that open the picture picker more than once, such as a post form with a photo gallery and a certificate slot, or a certification form with two certificate slots, can't be tested. The picker ignores a second opening within 800 ms, so the second pick never arrives. Tests need a helper that reliably opens and answers the picker each time.

Right now `pick` only answers a picker the activity has already opened. The test clicks the opener itself, then pulls the next started-for-result intent from the shadow activity. That works for a single pick, as in the staff test. The picker refuses a second opening that comes within 800 ms of the previous one, though. A form with two picture slots would click the second opener too soon, no request would be started, and `getNextStartedActivityForResult` would probably return nothing.

I'm moving the click into `pick`, so it takes the opener `View` and waits 850 ms before tapping it. The wait sits before the click, not after, so every opening is spaced from the one before it. I'd rather have a short real sleep in tests than reach into the picker's debounce timing. An interrupt turns into an `AssertionError`. The staff test then passes its opener to the new signature instead of clicking first. The post and certification tests should check that both picked image sets end up in the stored record.